The file reaches the bottom bar's private item-selected listener through an extension property with a meaningless one-letter name, `e`. Call sites such as `onMenuItemSelected` are hard to read because of it. The accessor should carry a name that says what it returns, with behaviour unchanged.

Right now a private extension on NavigationBarView called `e` reads the declared field "selectedListener" by reflection and returns it as an OnItemSelectedListener. `onMenuItemSelected` casts target to BottomNavigationView, reads `.e`, and casts the result to MainListener, falling back to false when it is null. The name tells a reader nothing. The comment above it even explains that these library fields are read "under short names". I'll rename the property to `selectedListener`, matching the field it reflects. I'll also reword that comment, since it would no longer be accurate. The reflective lookup, the cast and the null fallback all stay exactly as they are.

Because the extension is private, the only caller to update is here. I still want to search the file for any other `.e` use. The ChipGroup accessor `p` elsewhere gets the same treatment and becomes `chipState`. A test should confirm that a MainListener set as the selected listener is still found, and that a missing listener still returns false.